The row checkboxes in the change-icon list are wired through click dispatchers that live outside the adapter. Today the adapter's VIP and non-VIP click handling is private, so those dispatchers cannot hand clicks on to it. They need a way in that does not change what a click does.

Right now `handleVipClick` takes an `IconData` and a `BannerItemBinding`, and `handleNotVipClick` takes an `IconData` and a `CardItemBinding`. Both are private members of `ChangeIconAdapter`, so only code inside the adapter can call them. The click dispatchers that the row checkboxes go through work from outside. They have the adapter instance, the row's icon data and its binding, but they have no way to reach either handler. I don't want to copy the handler logic into the dispatchers, and I don't want to change what it does.

I'll widen both handlers to `internal` rather than public, so access stays within the module. In the companion object I'll add two small forwarding functions that take the adapter explicitly along with the data and binding, and do nothing except call the matching instance method. That gives the dispatchers a fixed, static-style entry point, and the adapter stays the only owner of the logic. The dispatchers still need to be pointed at these entry points, which probably means checking how each one resolves its adapter. A test should check that a click through each forwarder has exactly the same effect as calling the handler directly on the same adapter, for both the banner row and the card row.